The app's FlowTransform class, which handles flow cases 1 to 7 for the trading screens, does not build on its own. Case 0 maps DataStore's internal load states (LoadResult and its subclasses), which no module outside the DataStore library can name. The order mapping also relies on DealType.parse and DealStatus.parse. I want the class to compile in the app module, with the app's cases behaving as before, and deal type and status resolved from their codes.

Today the emit switch mixes two owners. Case 0 casts the value to LoadResult, rethrows the error for LoadReadError and LoadFinal, forwards the payload for LoadSuccess, and reports a bug for LoadUninitialized. Those types are internal to DataStore, so the app module cannot resolve them. Stubbing the types in the app would be wrong, and so would copying them in. I am moving case 0 out into a separate held file that is not compiled, so the mapping is kept for reference. The app copy keeps only cases 1 to 7. Anything that still builds a FlowTransform with caseIndex 0 needs checking. Such a caller would now fall through the when and emit nothing.

In the order case, dealType and status come from DealType.parse and DealStatus.parse. I plan to look each enum entry up by its code with values().firstOrNull, matching it.code against getDealType() and getStatus(). This probably avoids depending on parse helpers the app cannot rely on. It also makes an unknown code give null, in the same way profit and completeRate already use toDoubleOrNull. Whatever receives dealType and status must accept null, which still needs checking. A test should map an order with a known code and one with an unknown code for both fields, and confirm that case 1 still drops MarketEvents without a market item.